The data binding classes compare variable and field ids against bare numbers such as 8, 19, 0, 9, 14 and 17. These numbers silently go out of date when variables or bindable properties are added or renamed. Then setVariable, notifyPropertyChanged and the change listeners act on the wrong variable or property. The ids should follow the project's generated binding id registry so they stay correct as the layouts and models change.

Right now RowDoctorListItemBinding accepts the doctor variable only when variableId equals 8, and setDoctor calls notifyPropertyChanged(8). In onChangeDoctor, fieldId 0 is read as a whole-object change and 19 as the speciallity field. The other binding classes do the same: 14 for profile, 9 for drawerItem, 17 for service, 1 and 2 for appointment and appointmentStatus, and 3 through 6 for the hospital fields. These values mean something only while they match the registry, and the registry is regenerated whenever a bindable name is added. A single new variable shifts every id after it.

I'll import zenralix.medical.provider.BR and use the named constants: BR.doctor, BR._all, BR.speciallity, and the matching names in the other classes. Keeping the numbers and just correcting them would only push the drift back to later. The switch-based classes put BR values in case labels, which is fine as long as BR fields stay compile-time constants. That is probably true, but I should check. The speciallity spelling has to match the model's bindable getter. A test should call setVariable(BR.doctor, …) and confirm it returns true, and fire BR.speciallity to confirm the row rebinds.